The button label lambdas in the practice screen's shared label object have numbered names such as doneLabel3, doneLabel4, doneLabel5 and cancelLabel2. These names say nothing about which dialog uses them, so anyone reading the metronome, tuner or practice attempts code cannot tell which label is which without looking each one up. I want each of these labels named after the dialog or action it belongs to. The text shown to users must stay exactly as it is now.

In this file the metronome panel's done button uses L.doneLabel3. The tuner dialog's confirm button uses L.doneLabel4, and the attempts dialog's close button uses L.doneLabel5. The dismiss button of the delete-attempt confirmation uses L.cancelLabel2. In PracticeScreenLambdas, the three done labels all render Text("Done") and cancelLabel2 renders Text("Cancel"). They are separate vals that differ only by a number suffix. The numbers carry no meaning, so a reader can't map a label to its dialog, and adding another "Done" would mean picking the next number at random.

I'm renaming each one by where it is used: metronomeDoneLabel, tunerDoneLabel, attemptsDoneLabel, and cancelDeleteLabel for the delete confirmation. I could instead merge the three identical "Done" lambdas into one shared doneLabel. I'm keeping them separate because each dialog may want its own wording later, and a context-specific name keeps that option open without touching the other call sites. The types stay @Composable RowScope.() -> Unit, so they still fit TextButton's content parameter, and the strings are unchanged.

The renames have to land in both places together: the declarations in PracticeScreenLambdas and the four call sites here. Since the object is internal, other files in the module could also reference the old names. I still need to search the module for doneLabel3, doneLabel4, doneLabel5 and cancelLabel2 and fix any remaining references, and the compiler will flag any I miss. Behavior should be identical. If there are UI tests, they should check that the metronome, tuner and attempts dialogs still show "Done" and that the delete confirmation still shows "Cancel", so a wrong mapping between call site and label would be caught.